When a retry attempt in the OkHttp retry interceptor throws, the caller gets back the earlier unsuccessful response instead of an error. This hides network failures during retries. Any attempt that fails with an exception should surface to the caller as an IOException, as OkHttp callers expect.

Today `RetryInterceptor` resends a non-successful response up to `maxRetries` more times. If `chain.proceed` throws during one of those retries, the inner catch logs "OkHttpUtils重试异常" and returns the previous `response`. The outer catch around the loop also swallows any Throwable and returns `response`. So the caller sees a stale failed response, which may already have been closed before the retry, and never learns that the network call failed. The javadoc even says only a first-attempt exception is thrown.

I'll make the inner catch rethrow: an IOException as it is, and anything else wrapped in a new IOException, because `intercept` can only declare IOException. The outer catch still catches Throwable, so it has to rethrow IOExceptions explicitly, or my new throw would be swallowed again. Other throwables there keep returning `response`. I'll update the javadoc to say an exception from any attempt is thrown. A test should use a chain whose first response is unsuccessful and whose retry throws. It should assert that an IOException reaches the caller, and that a RuntimeException thrown on retry arrives as an IOException with that exception as its cause.